Font choices in the adapters are passed to `MyFont.setTextFont` as bare integers such as 2 and 1. A reader cannot tell which typeface each number means, and a slip in the number picks the wrong font with no warning. The call sites should name the intended font so the choice is readable and hard to get wrong.

In `CustomSurahSettingsAdapter.getView`, the surah label `tv_surah` and the editable value `et_value` both get their typeface through `font.setTextFont(view, 2)`. In `CustomSpinnerAdapter` the spinner text uses `1`. Nothing at the call site says what 2 or 1 stands for. I take 2 to be the Century font and 1 to be Times, but I still need to confirm that against how `MyFont.setTextFont` maps its index.

I am replacing the literals with named constants on `MyFont`: `CENTURY_FONT` for 2 and `TIMES_FONT` for 1. I prefer this to an enum or a separate method per font. It leaves the `setTextFont(TextView, int)` signature alone, so every other caller still compiles and behaves the same. That only holds if each constant keeps exactly the value the old literal had, so the rendered typefaces do not change. Other adapters probably pass raw numbers too and should be moved over the same way.

A test should check that `tv_surah` and `et_value` still end up with the Century typeface and the spinner text with Times.